Starting a preview with /cinecam preview while motion capture is recording leaves the capture running. The capture then keeps recording points while the camera plays back the path. Starting a preview should end any active capture first, tell the user it stopped, and keep the points already captured.

Right now the preview entry point in CinecamController returns early when the scene has no points (message.preview_no_points). Otherwise it closes the screen, clamps previewIndex into the point range and resets previewTicks. Nothing in that path touches motion capture, so a capture started with "/cinecam motion start" keeps running under the preview. It probably keeps adding points, or fights the preview over camera control. The simplest fix is to call the existing stopMotionCapture() in that path, after the no-points check and before the screen is cleared. I'd rather reuse it than clear capture state by hand, because it presumably already prints "Motion capture stopped." and finalizes the points.

The test in JobsTest records for 20 ticks of holding w, then runs preview and ticks 100. It should pin down the order of the messages: capture stopped, then preview started, then preview finished. It should also check that the scene ends with exactly 4 points, so nothing gets added during playback. If the no-points case returns early, stopping isn't reached, and that case may still need a look.